The payment presenter carries two pairs of loading helpers that do exactly the same thing: both show and hide the view's loading indicator. The duplication is confusing and invites drift. Collapse them into one show/hide pair so every loading call in the presenter goes through the same path.

Right now showLoadingAction and showRefreshLoading both just call mRootView.showLoading(), and hideLoadingAction and hideRefreshLoading both call mRootView.hideLoading(). The only differences are the names and a pair of Chinese comments on the refresh variants. loadProcessInvoice is a caller of the refresh pair, passing them into mModel.fetchInvoice as the subscribe and terminate callbacks. I keep showLoadingAction and hideLoadingAction, because the name fits the general case and probably has more callers. I carry over the comments and delete the refresh versions.

Behaviour is unchanged because the bodies are identical. loadProcessInvoice switches to showLoadingAction(disposable) and the hideLoadingAction method reference. Both keep their throws Exception signatures, so they still fit the functional interfaces fetchInvoice expects. Before removing the refresh methods I need to search the rest of the presenter for other uses of them. Any remaining reference would break the build. A test would check that fetching an invoice still shows the loading indicator and then hides it.